DBFlow queries across the quiz and follow-up code are written with `SQLite.select(new IProperty[0])`, and some carry redundant casts on `querySingle()` and `findViewById`. The result is noisy and hard to read. Simplify them to the idiomatic forms without changing what any query returns.

In QuizSyncTask, `execute` loads every `Quiz` and handles each one whose remote ID has no matching `QuizToAnswer`. It then reads `QuizToAnswer` rows grouped by `quizID`. Both selects pass an empty `IProperty` array, which is what DBFlow's varargs `select()` receives when it is called with no arguments. Writing `SQLite.select()` therefore builds the same all-columns query and is much easier to read.

A larger rewrite is possible, for example replacing the explicit `groupBy` array, but I keep the scope to the select calls so behaviour stays identical. The same cleanup applies in the sibling transaction, fragments and adapter. There I also drop casts that generic `querySingle()` and `findViewById` make redundant. The adapter's literal completion value 1 gets a named constant on `FollowUpCare` that has to exist. Tests should confirm that the sync still skips quizzes already awaiting an answer, and that the grouped `queryList(databaseWrapper)` returns the same rows as before.